Across the app, `app.dispatch.LoadMoreListener` is imported under the alias `DispatchListener`. The real class name is hidden at every call site. It should be referred to by its own name everywhere, including comments that mention it, so the code is easier to search and read.

Right now this activity imports `app.dispatch.LoadMoreListener` under the alias `DispatchListener`. It then passes `DispatchListener(viewModel, 12)` to `mainAdapter.setOnItemClickListener`. Many other screens and view models use the same alias for item-click, refresh and load-more listeners. So anyone searching for `LoadMoreListener` misses these uses, and anyone reading the code has to resolve the alias first. I'm dropping the alias and using the real name. The other option would be to rename the class itself to match the alias, but that is a bigger change than the readability problem calls for.

This is a pure rename. The constructor arguments, including the integer 12 here, stay exactly as they are. Every file that uses the alias has to switch together, and so do the doc comments that mention `DispatchListener`. A test can't check much beyond the build still compiling and each listener being wired with the same argument as before. I also still need to check whether any of these files already imports a different `LoadMoreListener`, because dropping the alias there would cause a name clash.